In the PDF list screen, "select all" misbehaves: each time the screen redraws while select-all is active, every file in the category is appended to the selection again. The selection fills with duplicates, so counts and any action on the selected files stop matching what the user chose. Select-all should leave exactly one entry per file however often the screen redraws, and "clear" should still empty it. Separately, this screen uses different names from its sibling Word, PPT and APK screens for the same view-model data, app holder, title override and grouped map. It should use the shared names and stay in step with them.

Today, when the edit type state is 1, the PDF list's content composable looks up the category's list in the view model and calls `selected.addAll(fileList)` on `selectedFiles`. That code runs in the composable body, so it runs again on every recomposition. `selectedFiles` is an ArrayList, which keeps repeats. The existing comment says as much: every pass in mode 1 appends the whole category again. The selection therefore keeps growing while select-all stays on. A null list adds nothing, and edit type 2 clears the selection.

I could turn `selectedFiles` into a set. But it is an ArrayList that the base `FileListActivity` probably owns and shares with other screens, so changing its type would spread far past this file. I could also clear the list and then add everything. That would throw away any entries already there and reorder them. Instead I keep the ArrayList and add only the files it does not already contain. Existing entries keep their order, files already selected stay put, and repeat passes change nothing. `contains` uses `equals`. The entries come from the same list objects in the view model, so even identity equality on `FileBean` probably holds. Each pass costs the list size times the selection size, which should be fine for a file listing. Repeats inside the source list itself also collapse to one entry, which is what the selection should mean.

Both edge cases keep their current behaviour: a null category list adds nothing, and edit type 2 still clears. I update the comment so it describes the one-entry-per-file result instead of the old append behaviour.

The rest of the work brings this screen in line with the names the shared code now uses:
- `getLoadState` becomes `getOrCreateLiveData` on the view model.
- `filesByCategory` becomes `itemsByType`.
- `FileTypes.app` becomes `FileTypes.myApp`.
- `t_2` becomes `StateLambda`.
- The title override becomes `getPageTitle`, so the base class must declare that name.
- The reverse-ordered map becomes `groupedFiles`, matching the Word, PPT and APK screens.
- `refreshList` now gets its background task from the factory function in `SuspendingCheckTaskKt` instead of calling a constructor with null, like the other screens do with their tasks.

These renames must line up across every file at once, or the build breaks. The load-state check is unchanged: only 1090 swaps the list for the loading view, and null renders the list.

The Word screen has the same select-all block over `itemsByType`. It probably repeats the same append-on-every-pass bug and still needs a look, and the PPT and APK screens likely do too. I want the behaviour to be consistent across all of them.

A test should drive the screen with edit type 1 across several recompositions. The selection size should equal the category's file count, with no repeats. It should also cover a selection that already holds some of the files before select-all: those stay once, and only the missing files are added. A null category list should leave the selection unchanged. Switching to edit type 2 should empty it. A check that refresh still starts the background task would confirm the factory call is wired correctly.